On the drawer's "Colour of the year" screen, the back button in the toolbar does not work as it should. It probably shows no localized "back" label, and tapping it does not close the screen. The toolbar's title may also not be set. Users need a labelled back button that returns them from this screen. A test should cover this so it does not break again.

Right now `TrendsColourOfTheYearFragment` writes the "collections_title" string to `binding.toolbar.titleText`. It writes the "mediapainter_backbutton" label to `binding.toolbar.backButton` and puts the `PopBackClickListener` on that same view. The toolbar that is actually on screen probably shows different views, `txtTitle` and `txtBack`. So the label and the click handler end up on views the user never sees. I will look up `txtBack` through `binding.toolbar.c`, then set the label and `PopBackClickListener(this)` on it. I will also set the title through `binding.toolbar.title`. I could change the toolbar layout so the bound `backButton` becomes the visible one, but other screens probably share that layout, so I am keeping the fix inside this fragment. The code that hides `headerLayout` when arguments are present stays as it is.

In `ColourWallTest.showsAndSharesTheColourOfTheYear`, after the existing share check, I wait until `colourSwatch` has been laid out with a height above zero. Then I find `txtBack` in the fragment's view and assert that its text equals the "mediapainter_backbutton" string. Next I click it and use `expect` to check that `TrendsColourOfTheYearFragment` is gone. This needs a static import of `StartTest.expect`, and I am updating the test's doc comment to mention going back.